The version/package helper class in the aNotDup utilities is named AppUtils2. The suffix suggests a duplicate or leftover copy. Callers across makeupcore should reach the same helper under the plain name AppUtils, so the utility reads as the one canonical class and not a stray second version.

Right now ChannelGate compares AppUtils2.getVersionCode() against a parsed audit version. CommonParams, WebViewHeaders, WebViewCommandListener and MaterialErrorUploader read the version code from the same class. ShareDialogManager uses it for launchApp and isPackageInstalled. The "2" suffix carries no meaning, and it suggests a second copy. I am renaming the class itself to AppUtils and not adding a wrapper or alias, because keeping both names would preserve the ambiguity I want to remove.

The rename is purely mechanical. Every import of com.lanredor.library.util.aNotDup.AppUtils2 and every static call site switches to AppUtils, and the behaviour stays the same. That includes the unguarded Integer.parseInt in ChannelGate, which still throws on a non-numeric audit version. I still need to check whether another AppUtils already exists in that package or is imported elsewhere, so the name does not clash. I also need to grep for any remaining AppUtils2 references, including reflection or ProGuard rules. A compile of all modules is the real test. Beyond that, a check that getVersionCode still returns the installed version code would confirm nothing shifted.